The fragment base for the reactions bottom sheet builds its component manager and context wrappers with the view-level component manager, though the base is a fragment. The view path is the wrong owner for a fragment's component. The fragment should get its Hilt component from the fragment component manager, the same way the other fragment bases are being switched. Injection, the attach context and inflated views should then all resolve through the fragment component.

Right now the class holds a `volatile ViewComponentManager componentManager` and lazily creates it with `new ViewComponentManager(this)` inside a double-checked lock on `componentManagerLock`. It also builds its context wrappers directly as `new ViewComponentManager.FragmentContextWrapper(...)`. That happens in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. So a fragment asks a view-oriented manager for its component. That is the mismatch I want to remove. The fragment manager should own this, and wrapper creation should go through its factory so a single place decides how the wrapper is built.

I'll change the field type and the lazy construction to `FragmentComponentManager`. I'll keep the volatile field and the double-checked locking as they are, because readers that skip the lock still need a fully built manager. Both wrapper sites will call `FragmentComponentManager.createContextWrapper`. In `initializeComponentContext` the field is still typed `ViewComponentManager.FragmentContextWrapper`, so I cast the result there. Keeping that field type leaves the other code that reads `componentContext` unchanged. `disableGetContextFix` and the null check before initialization stay as they are. The inflater path only needs a Context for `cloneInContext`, so it needs no cast. The cast is an assumption I should check: the factory must really return that wrapper type, or it will fail at runtime on first attach.

The same edit applies to the other fragment bases (room personalization, its settings, pinned messages, emoji chooser, soft logout). I'll check that none of them still constructs a view manager. A test should attach the bottom sheet and confirm three things: injection succeeds, `getContext()` returns the cast wrapper without a ClassCastException, and views inflated through `onGetLayoutInflater` can reach the fragment's component.